ProvinceProvider no longer lines up with the rest of the code base. Neighbouring sources now reach Moshi through JsonUtil.getMoshi() and use the Kotlin runtime types under their normal names, but this provider still calls moshi() and uses the raw Lambda type. It needs to build against the current JsonUtil and Kotlin APIs while still loading the same province list.

Today the provider keeps its province list behind provinces$delegate. An instance method, getProvinces(), casts the delegate's value to List<Province>. The nested ProvincesInitializer opens the bundled asset and wraps the stream with Okio. It builds a List<Province> type through Types.newParameterizedType and parses with the adapter that comes from jsonUtil.moshi(). The other adapters now call jsonUtil.getMoshi(), so this call has to become getMoshi() as well. The initializer also extends the raw Lambda. Kotlin's Lambda is generic in its return type, so I parameterize it as Lambda<List<? extends Province>> to match the Function0 it implements and keep the types consistent.

I am also turning getProvinces into a static accessor that takes the ProvinceProvider as an argument. It reads the same delegate, so the result is unchanged. Before doing that I need to check every caller, since calls made on an instance will have to pass the provider explicitly. Nothing else in the loading path changes, including the try blocks and the parse step. A test should check that the list still loads from the asset on first access and that repeated calls return the same lazily cached list.